Three tests in FindTest that exercise the 找人 screen, findPeopleOfOnesIndustryAndCityByName, findPeopleByIndustryAndRegion and findPeopleMenusBeforeAnyTopLevelPick, each open with the same four-step preamble. A named user logs in, a different user becomes verified, FindPeopleActivity is opened, and the test waits until the first user's name appears in the recommend list. Repeating this makes the tests longer than they need to be, and it lets the copies drift apart if one is edited. The setup should live in one place, so each test reads as what it actually checks, while behaviour stays exactly the same.

Each of the three tests currently starts the same way. It calls TestSupport.loggedIn(name), then verified(...) with a per-test label. It builds FindPeopleActivity through Robolectric and grabs find_recommend_list. Then it asserts that within 3000 ms the list's texts contain name. Only two values differ between the copies: the name and the label passed to verified. After that, each test still needs the activity, and each one re-reads find_recommend_list into pl because its later assertions use it.

I'll pull the preamble into a private static helper in FindTest that takes the name and the verified label and returns the Activity. The helper waits for the name to show up before it returns, so every test gets the same precondition. I considered returning the ListView too, or a small holder with both values. But the tests already look up other views from the activity, such as the search EditText and expandtab_view. Re-reading pl with one findViewById call in each test is cheap and keeps the helper's return type simple. The same kind of small extraction is probably happening in sibling test classes at the same time, such as a targetOf helper in FeedItemTest, a handAdded helper in CustomerTest and a postTarget helper in MyPostsTest, so this fits that style.

Order matters here. loggedIn has to run before verified, and both have to run before the activity is built. The helper must keep exactly that sequence and keep the same 3000 ms wait and the same assertTrue, so that a failure still shows up at setup rather than later. The helper declares throws Exception, as the tests do, because runUntil and the Robolectric setup are already called from methods that throw it. name is effectively final, so the lambda in the helper captures it just as it did in the tests.

Nothing outside FindTest needs to change. There is no new behaviour to test. The three existing tests should pass unchanged, and they pin the refactor down: each still requires the logged-in name to appear in the list before its own steps run, whether that is searching for 查无此人 or picking industries and regions from the tabs. I'll give the helper a short doc comment describing what it does, so readers don't have to open it to understand the first line of each test.